A value handed to ThreadFlow can be silently lost. If offer() runs after a thread has entered take() but before that thread is actually waiting, the value disappears and the taker keeps blocking. Any value offered to a registered taker should reach it.

Each thread's take() registers its per-thread queue in queues and then blocks on it. That queue is a SynchronousQueue. The offering side probably hands values over with a non-blocking offer, and a SynchronousQueue accepts an offer only when a consumer is already parked in take(). So there is a window between queues.add(queue) and queue.take(). An offer in that window fails, the value is dropped, and the taker waits forever. The existing test works around this by offering in a loop. I use a LinkedBlockingQueue so an offer made in that window is buffered and returned by the following take().

Buffering has a cost: an element can be left in a thread's queue if a take() ends early, for example when it is interrupted after a value lands. Because the queue is reused through the ThreadLocal, the next take() would then return that stale value. I clear the queue before registering it to prevent this. A test should pin down the race deterministically. It can swap the queues field by reflection for one whose add() offers right after registering, and then assert that take() returns the value.